After a user asks to have the confirmation email sent, the app already treats their email as confirmed, even though they have not clicked the link yet. The email should only count as confirmed once it really is, so the "Me" screen shows the correct state.

When the send-email call comes back successful with `userBody.success` true, the listener sets `BaseApplication.mSession.customer.isConfirmEmail = true`. It then switches the adapter scenario to `SendEmailSuccessStrategy`, runs it against the adapter context cast to `FragmentActivity`, and hides the marquee. That success only means the email was sent. Marking the session confirmed at that point is wrong: anything that later reads `isConfirmEmail` will think the address is verified when the user has not acted on it yet.

The fix is to stop setting the flag in this listener. The success strategy and hiding the marquee stay as they are. I'll rewrite the comment so it says the session stays unconfirmed. The flag should probably be updated wherever the confirmed state is actually read back, for example when the profile is refreshed; that still needs a look. A test should check that after a successful send, `isConfirmEmail` is unchanged while the success strategy still runs and the marquee is gone.